The element type for tag code 1767 (0x6E7) inside a line element is called AlignmentElement2. That name says nothing about what the element holds, which is probably a preset dash value. Give it a descriptive name so the line model reads clearly and matches what it parses.

Today, LineElement's child handler takes case 1767 and casts the child to AlignmentElement2, storing it in the public `alignment` field. NodeFactory creates the same class for 0x6E7, which is 1767. The class itself is tiny: it reads the `val` attribute in startElement. Nothing in the name tells a reader what the value means. In the context of a line, with caps, compound type and head ends around it, it is most likely the preset dash style. I want the class renamed to PresetDashElement, and the cast in LineElement, the field's type, and the factory case have to follow the rename together. Otherwise the cast fails to compile or fails at runtime.

I am keeping the field name `alignment` for now. It is public, and renaming it could break callers I still need to check, so that can be a separate step. Parsing behaviour does not change. A test should parse a line with a 0x6E7 child and check that `alignment` is a PresetDashElement that carries the `val` attribute.